Many callback interfaces nested in AppDataManager have parameter names that do not match what callers pass. OnHistorySavedListener names its arguments action, target, model and heroImage, yet they carry a history's creation time, name, id, remark and sports items. TrainingSaveListener calls a plan id "xingqi". PlanEditCallback calls a pair of day lists "oldXiangqi" and "createTme". Anyone implementing these listeners is led to misread the values. Please rename the parameters of the affected interfaces so each name says what the value is. Signatures, types and behaviour must stay exactly the same.

The interfaces nested in AppDataManager are plain single-method callbacks. Their parameter names have drifted away from what the call sites pass. Some names are generic and misleading, like action, target, model, heroImage and description in the two history listeners. Some are placeholders from a different feature, like name/weekProgramId in OnProgramChosenListener and chooseType/weekType in the program save and rename callbacks. Others are misspelled or just wrong, like createTme, createTIme, oldXiangqi and xingqi. None of this changes behaviour, but an implementer reading the interface reaches the wrong conclusion about each argument.

Java parameter names in an interface declaration are not part of the method signature. Implementations and lambdas bind their own names, and overrides match on types alone. So I can rename freely without touching arity, order or types, and no implementer breaks. I will not reorder or retype anything, even where a cleaner grouping looks possible. Moving two String arguments would still compile while silently swapping the values at every caller, which is the hazard I most want to avoid. Each new name has to describe the value already sitting in that position.

The mapping has to come from what callers actually pass, so I will check each interface against its invoking code before committing to a name. From that reading, the history listeners become createTime, name, duration, onlyOneId, remark, sportsItems. ActionFocusCallback's weight-training-specific names become decimalMode, first, second, third, type, because the callback also serves non-weight entries. ActionRenameListener carries a unit, GroupMarkListener a mark, HiitUpdateListener a changeTime. OnRoundSelectListener passes a trainTime and SpeedSelectListener passes speedIndex and previousSpeed. The train and plan callbacks get planId, name, weekDays/itemCount, changeTime and lastHistoryTime in the positions those values occupy. ProgramAddListener's third argument is an addMode, and ProgramChangeListener carries startTime and endTime. TrainChangeListener's second argument is a type rather than an id.

Some pairs deserve care. TrainingEditListener and TrainingSaveListener end up with identical parameter lists (planId, name, itemNum, lastHistoryTime), as do OnSaveListener and OnProgramSavedListener (trainingDayCount, name, onlyoneId). I leave them as separate interfaces because merging them would change types implementers depend on. I keep the existing onlyoneId casing in those two callbacks and don't harmonize it with onlyOneId elsewhere. That would widen the change for no gain.

Nothing else in the project has to change for this to compile. Implementations whose own parameter names still carry the old misleading labels would benefit from the same renaming for consistency. That is optional and outside this file, so I only note that those sites probably deserve a later look. Javadoc or comments referencing the old names, if any, should be updated alongside.

There is no runtime behaviour to test. The useful check is that the project compiles unchanged and that every interface keeps its method name, parameter count, order and types. A reviewer comparing old and new declarations should see only identifier differences. For the renamings I'm least sure of, such as addMode, startTime/endTime and previousSpeed, a quick trace from the calling site to the listener confirms the name matches the value passed in that slot.